The search screen and several other screens refer to their shared composable pieces through numeric-hash names such as `lambda$1129200324` and `lambda$-635550024`. The menu icon, play and add-to-playlist button contents, the empty-results item and the trailing spacer item all carry these names. Nobody can tell from a call site what is being rendered, and matching a usage to its definition means searching for a number. These members should get descriptive names that say what each one draws, with no change to behaviour or appearance.

`ItemRow` passes the singleton's `lambda$1129200324` as the `IconButton` content, and that member renders the MoreVert icon with the "more" content description. Inside `SearchScreen`, the success branch uses four more hash-named members: `lambda$-1214624323` shows `MessageState` with the empty-search string, `lambda$-635550024` and `lambda$-220908511` fill the Play and add-to-playlist buttons, and `lambda$-571716416` adds a 12 dp spacer item at the end of the list. Every one of them is an `internal val` on `ComposableSingletons$SearchScreenKt`. Nothing is broken. The problem is readability: the names carry no meaning, while the kdoc comments next to most of them already say what they do.

I'll rename the properties in the singleton object and update each reference in the search screen together. The names are `moreIcon`, `emptyResultsItem`, `playButtonContent`, `addToPlaylistButtonContent` and `bottomSpacerItem`. The types stay exactly as they are: `@Composable () -> Unit` for the icon, `RowScope` receivers for the two button contents, and `LazyItemScope` receivers for the two list items. That keeps the call sites type-compatible. The alternative is to inline these bodies at the call sites and delete the singleton. I'm not doing that because it changes how the lambdas are held and compiled, and the goal here is only readable names. The same rename pattern applies to the other screens' singletons: Library, Explore, Discord, account/scrobbling and local music. Each of those holder objects and its callers is updated in step with this one.

Since the members are `internal`, other call sites in the module could still use the old names. A project-wide search for the old hash names is needed so none is left dangling. There is no behavioural logic to test. A successful compile of the module is the main check. A UI test asserting that the search results show Play and add-to-playlist buttons, the empty message and the more-icon description would confirm that nothing shifted.